The long-press image menu has an "image search" entry, but nothing checks that it works end to end. Choosing it on an image should fetch that image, upload it to the image-search server, and open the page the server answers with in a new tab. It should work each time, not only on the first image. This matters because a broken upload or a skipped redirect would leave the user with no result and no error. The tab-page tests should cover this, running against a local server rather than a real service.

The long-press test in TabPageTest covers only the link half of the context menu today. It gives the WebView shadow an anchor hit-test result, opens the menu through the host's long-click listener, clicks item 2 and checks that the link lands on the clipboard. The image branch of the same menu is never run. So the whole image-search path could break unnoticed: building the upload, posting it, following the server's answer and opening a tab. I am extending this test and renaming it, rather than writing a separate one, because the setup is the same: a shown page, a hit-test result and the long-click listener.

To keep the test hermetic I point the search at the LocalFileServer stub. Image search reads its endpoint from the `lens.server` system property, probably to leave room for overriding it. I set that property to the stub's `/lens/upload`, which redirects to `/result.html`. I clear it in a finally block so it does not leak into other tests. The image itself is a real PNG: a 20×20 ARGB bitmap compressed into a byte stream. That way any decoding on the way to the upload gets real data. I use a real HTTP exchange, not a mocked uploader, because the point is to prove that the redirect is followed and that its target is what the new tab loads.

The upload runs off the main thread, so clicking item 4 does not open the tab at once. I poll the tab manager's getOrderCount up to 100 times, sleeping 50 ms and idling the looper between checks, and stop as soon as the count changes. Then I assert that the visible browser tab's last loaded URL is the result page. I also check the order of requests on the server: the second-to-last must be a GET of the chosen image and the last a POST to `/lens/upload`. That shows the image is fetched from the page's URL and then sent on, not skipped or sent twice.

I run the loop for two images, `/a.png` and `/b.png`, each time from whatever tab is visible then. The second pass opens its menu on the result tab left by the first pass. This catches state that sticks after one search, such as a stale URL or a helper that only works once. It also confirms the menu works on a tab that the search itself opened.